The J8 story test for the Story post editor starts CustomPostActivity on its own. Before the start it sets DorroRixApplication.languageCode to "storyImage" by hand, copying what the Custom tab's Story card does. Because of that shortcut, the test never proves that a user can reach the tall Story canvas from the Custom tab at all. It only checks that the editor lays out correctly when the flag happens to be set. The story should be exercised the way a user walks it. That means opening the Custom tab, tapping the Custom post tile, then tapping the sheet's Story card. Only the editor that journey opens should be checked for a tall canvas with tool rows on screen.

The test I'm looking at, storyCanvasIsTallAboveToolRowsOnScreen in CustomPostActivityTest, sets languageCode to "storyImage" directly and builds CustomPostActivity with a default intent under the w360dp-h640dp-hdpi qualifier. It asserts that rlMain is taller than wide. It asserts that llImage and llStickers both start at or below the canvas bottom and end within the root view's height. It then taps llAddText and expects a dialog holding tvAdd. The weak point is the hand-set global. If the Story card stopped setting languageCode, or set it differently, or passed different extras, this test would still pass. It describes an editor state, not the journey the story names.

I want the check to begin where the user begins, in the Custom tab, so it belongs in CustomFragmentTest and not here. That test class already hosts the tab and captures started activities through Await.started. A helper there can save a default business with SaveData so the tab has something to work with. It can tap the tile, tap cvVideo on the latest dialog, and build whatever editor the tap starts, using the intent that was really sent. I'm making that helper generic over the editor class. The J9 photo slideshow story has the same hand-set pattern in PhotoSlideShowActivityTest, and it can move over the same way.

With the test moved, this class drops its now-unused imports: assertNotNull, View, Finger and Config. The new test must still pin the canvas being taller than wide. It must also pin both tool rows sitting at or below the canvas bottom and ending within the root view, under the same screen qualifier. The tap check should stay too. As far as I can tell, the old check tapped llAddText and expected a dialog holding tvAdd, and the new test should keep that. The first shareable-image test in this class stays as it is.